In the support screen's title-picker dialog, the local list view is named as if it were an operator list and carries the member-field "m" prefix. That misleads readers. It should be named for what it shows, support titles, so the dialog code reads correctly. Behaviour must not change.

The dialog inflates `dialog_operator` and looks up `R.id.listView`. It shows the list view and attaches a `SupportTitleAdapter` over `mContentArrayList`, or hides it when the list is null. The variable holding that view is called `mOperatorListView`. Both parts of the name are wrong. It is a local, not a field, so the "m" prefix suggests state that lives beyond the method. "Operator" is probably carried over from the layout name, but the contents are support titles. Renaming it to `titleListView` matches `titleDialog` beside it. I keep the layout file name as it is, because renaming a resource touches more than this method.

This is purely a rename, and the same naming cleanup is being done in the adapters and the support answer screen. The guard `size() >= 0` is always true for a non-null list. I leave that alone as a separate concern. No test beyond compiling is needed: the dialog should still open and list the titles exactly as before.